When I drag an interval selection upward on the plot, so the end depth is shallower than the start, the glass mask lands in the wrong place: it begins at the start depth and extends past it instead of covering the range I selected. The mask should cover exactly the selected interval whichever direction I drag.

In SelectIntervalAction's createShape callback, canvas.createGlassMask gets the canvas's current plot well, startDepth, and the absolute length Math.abs(endDepth - startDepth). For a reversed drag, say start 1200 and end 1150, that becomes start 1200 with length 50. The mask then probably spans 1200 to 1250, which is not the 1150 to 1200 range the user picked. The length is already direction-independent, but the start point is not.

The simplest fix keeps the absolute length and passes Math.min(startDepth, endDepth) as the origin, so both drag directions give the same top and span. I'm not changing createGlassMask to accept signed lengths because other callers probably rely on the current contract. A test should show that start 1200 / end 1150 and start 1150 / end 1200 produce the same mask at 1150 with length 50. Equal depths should still give a zero-length mask at that depth. The comment also needs updating to describe the new behaviour.